Every accessor in the shared preferences helper carries a puzzling "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Callers across the app and its tests read awkwardly. The helper should use the plain names, with the same behaviour for every caller: same defaults and same writes.

Today PrefsUtils exposes getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Each reads with a fixed default ("", false, 0) or writes via edit().apply(). The suffix says nothing about the methods and its origin is unclear. I want to drop it so the helper reads like the SharedPreferences API it wraps. I prefer a straight rename over adding unsuffixed aliases, because aliases would leave two names for each operation and invite the suffix to spread again. The bodies stay as they are, so defaults and apply semantics do not change.

Every caller has to move in the same step or the build breaks. That means WelcomeActivity and ApiClient with "udid", CityPickerActivity and NearbyStoreActivity with "city", "latitude" and "longitude", ModelChooseActivity, NewsChannelStore, NewsBrowserActivity, and the tests. In this test class, the city picker assertion and the reopened-list setup switch to getString and putString. The existing assertions should keep passing unchanged, which pins down that the selected city is still persisted under "city". I will also search the project for any remaining callers of the suffixed names.